SnackBarView does not build: its constructor runs a null check on the context before calling super. It also uses odd project helper types for its lazy binding, unlike the Kotlin standard library types that the sibling custom views are moving to. Worse, the snackbar layout can end up inflated twice. The view should compile, use the standard lazy types, and inflate its layout exactly once when constructed.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(context, attrs, 0), which Java rejects. The binding field is a lazyvalues.LazyValue built through delegates.CoroutineHelpers.lazy, and the Intrinsics class comes from an unrelated account package. The constructor then calls View.inflate on common_snackbar as a separate step, and leaves the binding to be built on the first getBinding call. BindingLambda kind 9 inflates the layout and attaches it itself. So the first getBinding call probably adds a second copy of the layout, and the binding would point at that copy, not the one inflated at construction.

I'll move the null check after super, switch to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, as in BillCardInfo, AppToolbar, LastMeterReadingView and TouchImageView. I'll replace View.inflate with an eager getBinding() call, so the one inflation happens at construction and the binding refers to it. I prefer this to dropping the eager step, since callers may expect the children to exist right away. I still need to check whether View is still used elsewhere in the file. A test should check that a new view holds exactly one inflated snackbar layout, that repeated getBinding calls return the same instance, and that the layout does not grow afterwards.